If the cart is emptied and an item is added again within a moment, the floating cart bar can disappear even though the cart has items. The exit slide is still running, so the update is treated as a plain count change, and the slide then hides the bar. The bar should come back whenever the cart is non-empty, even mid-exit.

Today the update path decides between entry and count change only from `visibility != VISIBLE`. When the cart empties, it starts an `animate()` slide to 80dp with alpha 0 and a `withEndAction` that sets the view GONE. During those 220ms the view is still VISIBLE. If an item is added in that window, the entry branch is skipped and the bar keeps sliding out. Then the end action hides it even though `hasItems` is true.

I'll track the exit with a private `leaving` flag, set when the exit slide starts. I'll treat `hasItems && (visibility != VISIBLE || leaving)` as a fresh appearance and clear the flag there. The entry branch starts its own animation, which should replace the running exit along with its pending end action. I prefer a flag over reading `alpha`, because mid-entry alpha is also below 1. MainFragment has the same problem with its push-hide, and its check there reads only visibility.

A test should empty then refill the cart before 220ms. It should check that the bar ends VISIBLE at alpha 1 and that the `GONE` action never fires. A second refill during entry should not restart the entry.